The network configuration screen does not compile against the RxJava 1 and design-support libraries the project uses. Its retry timer chain and its tab-selection listener call single-letter methods (a, b, c) that these libraries do not expose. The screen should use the libraries' real API, keeping its behaviour: a delayed, lifecycle-bound retry delivered on the main thread, and tabs that switch fragments.

Today, `onUnintendedConnection` builds its retry through `Observable.a(500L, TimeUnit.MILLISECONDS)`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and the tab code registers its listener with `tabLayout.a(...)`, overriding a single method `a(Tab)`. None of these names match the public RxJava 1 or `TabLayout` API, so the file cannot build. The sibling classes being fixed alongside it (`CheckStatusActivity` and the HiLink sync models) map the same forms: `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())` and the trailing `.a(mainThread())` becomes `observeOn`. I follow that mapping, so the chain reads `Observable.timer`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`. I keep the existing order so the lifecycle binding still drops a pending retry on destroy.

For the tabs, the real `OnTabSelectedListener` is an interface with three callbacks, so overriding one renamed method is not enough. The selection logic goes into `onTabSelected`, including the guard that ignores positions outside `fragments`. `onTabUnselected` and `onTabReselected` get empty bodies. A test should check three things: the retry action fires about 500 ms later on the main thread, it does not fire after destroy, and selecting a valid tab shows its fragment while an out-of-range position does nothing.